In the splash activity, the inner listener class that navigates once the interstitial ad closes spells out the ad SDK's full package path for its base class. The other imported ad types in this file use short names. I want this reference written the same way, so the file reads consistently with the rest of the cleanup.

The splash activity already imports `AdRequest` and `InterstitialAd` from the ads package. Its inner class `NavigateOnAdClosed`, however, extends `com.google.android.gms.ads.AdListener` by its fully qualified name. The class overrides `onAdClosed` to start `Wifipwd_ListStg` and finish the splash. The long name works, but it is inconsistent and harder to scan. The same tidy-up is happening in the router activities, which drop their redundant qualified `AdView` fields and the casts on `findViewById`.

The fix is to import `AdListener` alongside the other ads imports and refer to it by its short name. Nothing else in the class changes. The alternative of leaving the inline qualifier is only justified when there is a name clash. I should check that nothing else in this file is called `AdListener`, including any nested or same-package class, before relying on the short name. The behaviour stays identical, so there is nothing new for a test to pin down beyond the project still compiling.